When a post in PostTask runs out of retries, the loop just ends and the listener is never called. Only an HTTP status error reaches it, so a caller can wait forever. A sleep interrupt also fails to stop the task: the next attempt still runs. The listener should always get a result, and an interrupt should end the task.

At present, each failed post reads the retry count from the store with getInt("nf", 3). If that count is 3 or more, the loop breaks silently. Only the HttpStatusException branch reaches callback.onResult. Otherwise the task sleeps for the delay (3000 ms here, since sendRequest sets no Retry-After) and swallows InterruptedException, so an interrupt only cuts the wait short and another attempt follows. A caller waiting on the listener never learns that the retries ran out.

My fix is to report a definite outcome when retries run out. I set request.statusCode to 9 and call callback.onResult with null data before breaking, which tells the listener the post gave up. On InterruptedException I restore the thread's interrupt flag and break, so the task stops and whoever owns the thread can still see the interrupt. I am not delivering a result on the interrupt path. I should check whether callers then need one, and whether code 9 clashes with other status codes. Tests should cover three things: exhausting the retries calls the listener once with null data and code 9, interrupting during the sleep stops further attempts, and the interrupt flag stays set afterwards.